ProfileStoreImpl no longer fits the contract it implements: it still overrides `name` and `metricsCollector`, which the shared members now call `tag` and `telemetry`. Its private constructor also stops callers from building it directly. It needs to compile and be constructible like the other services.

Right now ProfileStoreImpl has a private constructor. It exposes `storeName` through an override called `name` and `collector` through one called `metricsCollector`. The neighbouring services are being aligned on the same member names: SocialServiceImpl now overrides `telemetry`, and TokenRegistrar already uses `tag`. Because of this, ProfileStoreImpl's old overrides probably no longer match anything it implements, and the class fails to build. I rename the overrides to `tag` and `telemetry` and keep their getters returning `storeName` and `collector`, so the values callers see do not change. I also make the constructor public, as SocialServiceImpl and TokenRegistrar are doing, so wiring code can create the store directly.

Whether anything still reads `.name` or `.metricsCollector` on a ProfileStoreImpl reference needs a look, and any such callers must move to the new names. Whatever used the private constructor, probably through a companion, should be checked too. A test should build the store directly and assert that `tag` returns `storeName` and `telemetry` returns the collector it was given.